The same helper classes, StringDecoder and Analytics, are imported from different packages in different files. Some helpers are also imported under the reserved java.time namespace. Every file should import each helper from one agreed home, so the project builds and stays consistent.

This file pulls StringDecoder from app.core.text and Analytics from app.stats.report. Other files get the same names from text, app.codec.text, app.util.text, strings.runtime.text, app.analytics, app.analytics.core and more. The helpers I11I1ll1l1 and IIIIl1lll1 sit under java.time.temporal.internal. That prefix belongs to the platform, and an application class placed there is probably rejected or shadowed. So the cause is scattered package names plus use of a reserved namespace.

I'm standardizing on util.strings.text.StringDecoder, app.analytics.events.Analytics and time.temporal.internal. I'll point the imports at those homes instead of adding aliases or wrapper classes, because a wrapper would keep the duplication alive. Fully qualified uses such as java.time.temporal.internal.lI1l1lIlIl also need rewriting, and the classes themselves have to be moved. The real test is a clean compile with no leftover references to the old packages.